The text stroke, text shadow and drawing-adjust panels each listen to a different color widget: ColorPanel in two panels, ColorPalette in one. Color choice should behave the same everywhere. Each panel, including the text stroke panel, should react to one shared free color picker alongside the preset color list.

Today TextStrokePresenter implements ColorPanel.OnColorChangeListener from lib.kernel.base.common.widget.color, next to BubbleSeekBar.OnBubbleSeekListener and ColorPickListView.OnColorPickListener. TextShadowPresenter does the same. SkitchAdjustPresenter uses ColorPalette.OnColorChangeListener from a different library. With two listener types, the editor panels cannot share one color chooser layout. The new ColorPicker view defines a single OnColorChangeListener whose methods all have default bodies, so switching the import and the implements clause is enough. The presenter keeps whichever callbacks it already overrides and does not need new stubs.

The part to watch is that existing overrides still match a method name and signature in the new interface. Otherwise they compile but never fire, unless they carry @Override. I still need to check the presenter bodies against onColorChanged(int), onColorChanged(int, boolean) and onColorSelected(int, boolean). A test should pin down that a drag on the picker updates the stroke color on finger lift, with fromPicker true.